AppTriStateCheckbox declares its `state` parameter with a `ToggleState` type from the `unnamed` package instead of Compose's own `ToggleableState`. So any caller that already holds a real Compose tri-state value cannot pass it straight in. The wrapper should accept the standard `androidx.compose.ui.state.ToggleableState` so it fits into ordinary Compose code. The restart path that re-invokes the composable must hold and forward the same type.

Right now both overloads, AppTriStateCheckbox_WMdw5o4 and AppTriStateCheckbox_WMdw5o4_2, take a `ToggleState` imported from `unnamed`. Neither does anything with it except null-check it through getClass() and forward it. The first overload delegates to the second, and TriStateCheckboxUpdate stores the value so it can call the composable again on recomposition. The fix is to retype the parameter and the stored field to `androidx.compose.ui.state.ToggleableState`. Code that has the Compose enum can then pass it directly.

I could keep `ToggleState` and convert at the call sites, but that just moves the mismatch outward and leaves two parallel enums. Switching the signature is cleaner. It touches only this file's import and the two signatures, plus TriStateCheckboxUpdate's import, field and constructor. Those all have to move together, or the restart lambda won't type-check against the first overload.

The null handling doesn't change: a null state still throws NullPointerException before any group starts. The second overload presumably hands the state on to the inner checkbox, which I still need to check so that no leftover `ToggleState` conversion remains. Every other caller of these functions also has to be updated, and I should look for any remaining uses of `ToggleState`. A test should show that passing a Compose `ToggleableState`, in each of its values, draws the matching checkbox. It should also show that a recomposition through TriStateCheckboxUpdate keeps the same state.